The binding for the locked-card overlay included under lock_shadow in the feed item cards has a class name that does not fit the naming the rest of the feed bindings follow. The name should line up with the overlay's layout resource, so people can find it from the layout and reuse it consistently. Every feed card type, the exam card included, should point to the renamed class, with no change in behaviour.

In FeedExamItemBinding, the lockShadow field, the private constructor parameter and the local built in bind all use LockedCardBinding2. Its bind is called on the lock_shadow child once the null check passes. LockedCardBinding2 is final and offers only bind. It wraps a ConstraintLayout root with cardLockedSubtitle, cardLockedTitle, lock and an inner lockShadow view. The class itself moves to AlFeedIncLockedCard2Binding, a name that probably follows the overlay's layout resource, so this file and its siblings need to follow. Those are FeedAudioItemBinding, FeedCommentedBinding, FeedItemDefaultBinding and FeedSurveyBinding. Keeping the old name as a thin alias won't work, because the class is final and cannot be subclassed. A second copy would leave two types binding the same include. A clean rename everywhere is simpler.

Only the type changes. The missingId break when lock_shadow is absent stays as it is, and so does the order of lookups after it, starting with shareIndicatorView. The comment above the bind call names the type, so I'll update it too, or it will point at a class that no longer exists. Callers that read lockShadow's children, such as cardLockedTitle or lock, should still compile, because the member names don't change. Any code that names the old type explicitly still needs a look. A test should bind an inflated exam card and check that lockShadow is an instance of the renamed class with all four children non-null. It should also check that a missing lock_shadow still makes bind fail with that id's resource name.